The splash screen asks for coarse and fine location access at startup, but the request code used for that request and for matching its result is named as though it were for reading external storage. Anyone reading the permission flow is misled about what is being asked for and what the result handler reacts to. Rename the request code so it reflects that it is for location. In the same cleanup, make the permission references consistent within each request. App behaviour should not change at all.

Right now SplashScreen requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both branches of the permission check, and passes EXTERNAL_READ as the request code. onRequestPermissionsResult switches on that same constant. The value is 1 and nothing about storage is involved anywhere in this flow, so the name is simply wrong. Each request array also spells the first permission as android.Manifest.permission and the second as Manifest.permission, which is inconsistent noise. The bare Manifest already resolves for the second entry in the same line, so both can use it.

I'll rename the constant to LOCATION_PERMISSION and keep its value at 1. That way the request code sent and the one matched in the switch stay identical, and behaviour is unchanged. I'll update both requestPermissions calls and the case label, and drop the android. prefix in the arrays. I'm not going to touch the rationale branch. It makes the same request as the else branch, and its comment already says so. Merging the two branches would be a behavioural refactor, and that falls outside a naming cleanup. The result handler reads grantResults[1] after checking only that the length is greater than 0. I'm leaving that logic untouched here, and nothing I do makes it any better or worse. I should probably search the rest of the project for other uses of EXTERNAL_READ, but it's private static, so all references should be inside this class.

There isn't much new to test. A check should confirm that the request still goes out with code 1 for both location permissions, and that granting both still proceeds while a denial still takes the existing path.